The generated factory classes implement a factory interface under the unclear name `c_2` from package `f.d`. Nobody reading the code can tell what that contract is. The factories should implement Dagger's standard factory interface instead, so the dependency wiring reads clearly and stays consistent across the codebase.

Right now ActivationFlagsNetworkingImpl_Factory implements `c_2<ActivationFlagsNetworkingImpl>`, imported from `f.d`. It holds providers for AccessTokenValidator, MdmApi and presumably FeatureActivationApi, and uses them to build the networking implementation. The name `c_2` says nothing about its role. The class is a factory, and the Dagger idiom for that contract is `dagger.internal.Factory`. I'll switch the import and the implements clause to `Factory<ActivationFlagsNetworkingImpl>` and leave the provider fields and the construction logic alone. I'm not adding a project-local alias or wrapper, because that would only bring back the same indirection.

This only holds if every factory moves together. The events factories, the action handlers, the presenters, the ShakeHandlerImpl factory and many others all need the same swap, so no module is left mixing the two interfaces. I still need to confirm that `get()` on `Factory` matches the method these classes already override. It probably does, since Dagger's Factory extends Provider. A compile of the dependency graph, plus a test that `get()` still returns a new instance built from its providers, pins this down.